Closing the mosaic editor while its effect layers are still being built can crash the app. The background worker that prepares the mosaic and blur layers keeps drawing after the fragment is torn down, and by then the bitmaps it works on have been recycled. This is most likely with large photos, where building the layers takes long enough for a user to back out. Leaving the editor at any point should never crash, and the worker should finish or stop cleanly without touching freed bitmaps.

Today generateBitmapsAsync shows the loading panel and starts a thread. That thread runs createBitmaps, createMosaicBitmap and createBlurBitmap, then signals the handler. Only OutOfMemoryError is caught, and createBitmaps swallows it silently. That can leave a field pointing at a recycled buffer or a stale one. Meanwhile recycleBitmaps runs on the main thread when the view is destroyed. It releases the view and recycles sourceBitmap and the effect buffers with nothing to coordinate with the worker. So a worker that is part-way through drawing can hit a recycled bitmap and throw on its own thread.

My plan is to make the fragment's monitor the coordination point. I will make recycleBitmaps and applyMosaicMode synchronized, and have the worker hold the same lock while it builds. That way recycling waits for a running worker, and applyMosaicMode never hands half-built layers to the view. Inside the lock the worker checks whether the bitmaps are already gone and, if so, does nothing. Before starting the worker I clear the view's effect bitmaps, because the worker recycles the old ones and the view must not draw from them. createBitmaps should null both fields on OutOfMemoryError and rethrow, so the worker's catch sees the failure. I prefer one lock to a cancellation flag because a flag alone cannot stop a recycle that happens mid-draw.

The test opens the editor with a 2000×2600 photo and taps the mosaic button. It then finds the worker by scanning thread stacks for frames from ImageEditMosaicView and installs an uncaught-exception handler on it. Next it destroys the activity, joins the worker and asserts that nothing was thrown.